When the channel list is resumed and then left before the heartbeat interval has been fetched, a heartbeat still starts once the interval arrives. This happens even though the list has already stopped its heartbeat. A heartbeat that has been stopped should stay stopped until it is explicitly started again. A quick resume and pause should send no heartbeat request at all.

Today startHeartBeat fetches the interval when mHeartbeatInterval is still -1. When the interval response comes back, onResponse stores the value and always calls createAndStartHeartBeatAsyncTask. stopHeartBeat only removes mHeartBeatRunnable from mHeartBeatHandler. Nothing has been posted yet while the fetch is pending, so that removal does nothing. The answer then arrives and schedules a heartbeat for a screen that is already paused. Cancelling the in-flight interval request would be an alternative, but the interval is still worth keeping: later starts skip the fetch. So I'll record the stop instead. The controller gets a flag that stopHeartBeat sets and startHeartBeat clears. onResponse still stores mHeartbeatInterval but only schedules when the flag is clear. A restart after the answer has arrived therefore schedules straight away, as before. A second startHeartBeat while a fetch is pending clears the flag, so the pending answer starts the heartbeat. That fits, because the caller wants it running.

For the test, I'll build ChannelListActivity through create and start, and call onResume and then onPause immediately. After waiting for quiet, no request to the backend may end in "/heartbeat". That pins down that the late interval answer schedules nothing once the list has stopped.